On the credit scores list, the credit offer entry flow is collected while the view is at least STARTED, but the emitted entries are ignored. The credit card offer row never gets its data, so users can see the list scroll toward offers that never appear. The offer should show whenever the flow provides it.

Today, when `isFinancialOffersAvailable` is true, the fragment collects `setupCreditOfferEntryFlow()` through `collectInFragmentView` with `Lifecycle.State.STARTED`. The lambda only checks `shouldScrollToOffers` and posts `scrollToCreditOffers()`. It never reads the emitted value, so nothing passes offer data to `recyclerAdapter`. That is the cause: the data arrives but goes nowhere. The fix is to name the emitted list `entries` and find the entry whose `fragmentTag` equals `CREDIT_OFFERS_FRAGMENT_TAG`. If one exists, it goes to `recyclerAdapter.showCreditCardOffer`. I use find plus a null-safe `let` rather than taking the first element. The list probably holds entries for other fragments too, and an emission with no matching entry should leave the adapter alone instead of crashing.

The adapter update happens before the scroll is posted, which is the order the existing comment about waiting for rows to lay out relies on. The adapter side, meaning `showCreditCardOffer` and its entry type, probably needs checking or adding elsewhere. A test should check three things: a matching entry reaches the adapter, a list without that tag does not call it, and the scroll still happens only when `shouldScrollToOffers` is set.